The super-like pack test prepares state by hand. It fetches the coin count directly and subscribes to a goods refresh itself, copying what the main screen is supposed to do. Because of that, it never checks that opening the app actually loads the coin mall items and the user's coin balance. The test should rely on the real main screen startup, so that a regression in that startup shows up as a failure here.

Today the test signs up two users and opens SendSuperLikeActivity. It then calls CoinManager.fetchCoinNumber().await() itself, with a comment saying this mirrors the main screen's loadUserData. It also subscribes to ConsumeManager.refresh(), waits until CoinMallItemListRequest().getOtherItems() is non-empty, and disposes that subscription at the end. This hand-built setup passes even if MainActivity stops loading goods or coins. It is also fragile: it needs an explicit subscription and cleanup. My plan is to build and set up MainActivity with Robolectric before opening the super-like screen. Then I wait until the other items are non-empty and CoinManager.currentCoin equals the coins value stored for me in the test server db. That way the test depends on the real startup path. The ConsumeManager import, the manual fetch and the dispose all go away.

The other files probably need a change too. MainActivity's start has to load both the goods and the coin number; if it doesn't yet trigger the goods refresh, it must be made to. The coin comparison needs care: currentCoin must match the db's stored form, whatever type that is. Waiting on both conditions before opening SendSuperLikeActivity keeps the purchase sheet from seeing empty goods. The assertions about super_like_count becoming "1" and coins ending at "10" stay as they are.